The layout code that sizes the launcher ammo view and the side menu reads the main layout's measured width several times into separate local variables that always hold the same value. The menu sizing uses one of these duplicates, which makes the method harder to follow. Clean it up so the menu width and the narrow-layout check use the existing main width, with no change in behaviour.

In this sizing method, w_main, w_main2 and w_main3 are all read from mainLayout.getMeasuredWidth(), and no other line in the method touches mainLayout's measurements between those reads. The menu sizing uses only w_main3. It sets menuScroll to 0.3000364 of the width, or to 0.4000364 when the width is 700 or less. Since w_main already holds the same measured width, I can drop w_main3 and point the menu params and the threshold check at w_main. The result stays the same, and there is one fewer alias to track.

I could also fold w_main2 and h_main2 into w_main and h_main. The launcher ammo params use those, though, and I'd rather keep this change to the menu block so it stays easy to verify. Those duplicates can be handled in a separate pass. The `<= 700` boundary, the two width fractions and FILL_PARENT for the height all stay as they are, so a 700-pixel-wide layout still gets the 40 percent menu. A check worth having would measure a layout just at 700 and just above it and confirm that menuScroll's width parameter is 40 and 30 percent respectively, matching the current output. Nothing else in the method should need to change, but I'll confirm that no later code in the method still refers to w_main3.